The checkout router's value class is called CheckoutResultHandler2. It sits next to an unrelated CheckoutResultHandler, and one Kotlin file already imports it under an alias. The name hides what the class holds: a navigation target plus its extras. The class should get a name that says it is a route, and every place that uses it should follow.

Right now PlayerButtonListener casts the case-23 value to CheckoutResultHandler2. It then passes it to route(), which switches on navigationTarget to open screens such as ThreeDomainSecure. The class holds only a PlayerCheckoutRouter$NavigationTarget and a Bundle of extras. The trouble is the name. It looks like a second version of CheckoutResultHandler, which is a different class that sets router values. One Kotlin file papers over this by aliasing the import as NavigationRoute. I will rename the class itself to NavigationRoute, which makes the alias unnecessary, rather than spreading the alias to other files.

This is a pure rename, so behaviour stays the same. Besides this listener's import, the cast and route()'s parameter, the rename has to reach several other places. The Kotlin import should drop its alias. The constructor calls in CreditCardAction and CheckoutResultHandler need the new name, and so do the casts and local variable names in RouterEventConsumer. RouterEventConsumer also has a comment that names the type. Anything that refers to the class by name, such as a keep or proguard rule, probably needs a look too. A compile of all callers is the main check. A test could confirm that a DeleteCard route still reaches route() through case 23.